In the `Test` class, the places that read each ad's nested material object hold it in a local variable named `ooo`. There are two blocks for `native_material` and one for `video_material`. The name tells a reader nothing about what the variable holds, and the same meaningless name is used for two different kinds of material. That makes the parsing code harder to follow and review. The locals should get descriptive names that match the JSON field each one comes from. Parsing, logging and listener behaviour must stay exactly as they are.

Today each ad-parsing loop takes an element `obj` from the array and fills a bean from its fields. It then reads a nested material field as a string and turns it into a `JSONObject` in a local called `ooo`. In the two native blocks, that local is read for id, target_type, action_type, material_type, ad_logo, ad_logo_text, title, description, image_url, pkg, logo_url, target_url and deep_link, and each value goes into a `NativeMaterialBean`. In the video block it is read only for video_src, into a `VideoMaterialBean`. The logic works. The trouble is only that `ooo` says nothing, and the same name stands for different material kinds in different methods.

I will rename each local after its source field. In the native blocks it becomes `nativeMaterial`, and in the video block `videoMaterial`. The beans are already named `nativeMaterialBean` and `videoMaterialBean`, so the new names read as the raw JSON next to the object built from it. I will not use a shared generic name such as `material`. Keeping the native and video names separate makes it clear which schema a block expects when someone scans the file.

I thought about also reworking the two nearly identical native blocks into one shared parsing path. That would change structure, and possibly exception handling, across methods whose surrounding try blocks I am not reworking. So I will keep this to a rename. Each renamed local is block-scoped inside its loop body, so the new names will not clash with other locals in those methods. I still need to check that no field or earlier local called `nativeMaterial` or `videoMaterial` exists in the enclosing scopes, because a clash there would either not compile or quietly shadow something.

Behaviour has to stay identical. The value is still built with `new JSONObject(obj.getString(...))`. The comment in the second block already explains why: the field may come as a nested object or as a JSON-encoded string. The same keys are read with the same `getString`/`getInt` calls. The `Log.e("img1", ...)` call still logs the image URL through the bean getter, so it does not touch the renamed local. The `Log.e("ceshi：", ...)` call after the loop is unchanged. The video path still sets only video_src. The existing comment about the listener running on the requesting thread stays as it is. Missing keys still throw from `getString`/`getInt` just as before, because only the identifier changes.

No other file needs editing, since these are method locals that cannot be seen from outside. Once the rename is done I should search the file again for any leftover `ooo` reference. A missed one would not compile in the narrowed scope, or worse, could bind to some other variable with that name.

Tests should pin down that parsing results do not change. A sample response whose `native_material` is given as a nested object, and another where it is given as a JSON string, should both fill every `NativeMaterialBean` field with the expected values in both native code paths. A `video_material` sample should fill `video_src`. A response with a required key missing should still fail the same way it did before. If these tests pass both before and after the rename, they confirm it is purely cosmetic.